The base adapter in the shared common library is being renamed from BaseRecyclerAdapter to BaseListAdapter, along with its nested BaseViewHolder. Until every adapter in the app is moved to the new name, the app will not build. The goods batch management list adapter should extend the renamed base with no change in behavior.

GoodsBatchMgrListAdapter extends BaseRecyclerAdapter<Goods, GoodsBatchMgrListAdapter.ViewHolder>, and its ViewHolder extends BaseRecyclerAdapter.BaseViewHolder. It imports that base from com.midatia.common.base. The common base has been renamed to BaseListAdapter, so I need to repoint the import, the superclass and the ViewHolder's parent. The type parameters stay as they are. The rest of the class stays untouched, including the id-based selection logic and the creation of holders from R.layout.list_cell_goods_batch_mgr. I am doing a plain rename rather than keeping a deprecated alias in the library, because the other adapters are being moved in the same sweep.

These include GoodsListGroupAdapter, PickAreaListAdapter, MarkerPlaceAdapter, DataStatisticsAdapter and both goods group adapters. Those that declare onBindItemViewHolder and onCreateItemViewHolder with BaseViewHolder in the signature need those signatures updated as well. Any remaining references to the old name elsewhere in the project probably still need a look. No new test is needed. A build plus a quick check that the batch list still shows and selects goods covers the change.